In the order history search screen, endless scrolling stops working for good after one next-page request fails or brings back nothing usable. Examples are a network error, an unsuccessful response, an empty body or a null result list. Each of these leaves the screen stuck, so further scrolling never asks for that page again. Scrolling should recover on the next attempt. The page counter should also start fresh each time the list is set up. Separately, the no-results title should not break when the "keyword" argument is missing.

Right now, a scroll near the bottom probably sets mScrollLock and advances mPageInt before the search call goes out. The lock is presumably cleared only once rows arrive. Several paths leave the lock set and the page advanced: the onResponse branch that skips handleResponse, onFailure (which only runs the superclass behaviour), handleResponse returning early on a null body, and the branch for null searchResults. The listener then sees the lock as held and never requests again. Even if it did, it would skip a page. mPageInt is also never reset when the list and adapter are recreated, so a rebuilt view could continue from an old page number.

I'll add a small helper that undoes the pending request only when mScrollLock is set: it decrements mPageInt and clears the lock. Guarding on the lock matters because the initial load doesn't hold it, and I don't want to decrement below the page that loaded first. Each failure path calls the helper, and the onFailure override keeps calling super so the existing error handling stays. I'll set mPageInt = 1 next to where mOrderHistoryProductList is reinitialised. For the title I'll pass a default of "" to getString. Tests should check three things: after a failed or empty next-page request, the next scroll asks for the same page again; a failure during the initial load leaves the page at 1; and a null keyword argument doesn't produce a "null" title.